Resource attribute reading looks up variable-data blocks through a method that shares its name with ordinary dictionary lookups. Readers cannot tell a block read into a holder apart from a plain map lookup. The block-table lookup should have a distinct name, with identical results for every caller.

The resource reader asks the variable-data table for block 143, and only when the table is not null. Block 143 holds the optional created date and booking type. It then loops over keys 113 up to but not including 123 to collect outline codes. Each lookup passes a one-element ByteSlice holder and gets back a boolean that says whether the key was present. The method is called tryGetValue, the same name that real dictionaries use. In other places, such as valueMaps.tryGetValue, a dictionary lookup and a block-table lookup sit in one expression, which makes that code hard to read.

I'll rename the block-table method and leave true dictionary lookups alone. Every caller has to move in the same step: the calendar, task, baseline, custom-field, assignment and view readers, plus the stream writer, whose add also gets a clearer name. This file changes only the method name, so the null guard, the holder unpacking and the key range stay the same. A test should confirm that block 143 and keys 113 through 122 are still found, and that missing keys still leave found false.